VerificationConfig exposes a DEFAULT_TIMEOUT constant and a defaults() factory that probably nothing in production code uses. They form public surface with no real caller, alongside other unused accessors across the codebase. Remove this dead API so callers state their timeout and partial-result choice explicitly.

Today VerificationConfig is a record of a timeout and a collectPartialOnTimeout flag. Its canonical constructor rejects a zero or negative timeout. It also carries a public DEFAULT_TIMEOUT of five minutes and a static defaults() that builds a config from that timeout with partial results turned on. The only caller I know of is MavenProjectLoaderTest. Other production callers still need a check before I drop them. This is part of a wider cleanup of unused members, like CallGraphInfo's getters and CacheStatistics' per-analyzer counters. A default that no real caller leans on just hides the choice, so I would rather remove it than keep it or move it elsewhere.

The constructor and its validation stay exactly as they are. The test that used defaults() changes to build new VerificationConfig(Duration.ofMinutes(5), true) directly, so it keeps the same values and needs a java.time.Duration import. I also have to search the whole project, including any docs or CLI code, for other references to defaults() or DEFAULT_TIMEOUT. Tests should still confirm that a non-positive timeout throws IllegalArgumentException.